The publish screen's data binding exposes its views under names that do not describe them. The ImageView in slot 0 is called addImage but is the back icon, the TextView called confirmButton is actually the description's character counter, hintText is the title's counter, and the two edit fields are contentEditText and titleEditText. Anyone wiring up the screen is misled, for example into treating confirmButton as the submit control. The binding fields should be named after what each view is: back icon, title input, title counter, description input, description counter. Behaviour must stay exactly as it is.

PublishBindingImpl2 extends PublishBinding and takes eight view slots from mapBindings. It casts them into the base constructor in a fixed order: the content EditTextWithCursorDrawable from slot 5, contentDivider from 7, the ImageView from 0, headerDivider from 4, a TextView from 6, counterText from 1, the title EditTextWithCursorDrawable from 2, and a TextView from 3. It then clears the tag on each one. Two InverseBindingListeners read the text back out of the two edit fields and push it into content and title. executeBindings uses mask 12 to set the content text and mask 10 to set the title text. On a full rebind (bit 3) it attaches both text watchers and puts the click listener on counterText.

The code works. The trouble is that the field names say the wrong thing. An ImageView named addImage is really the back icon. A TextView named confirmButton looks like the submit control, but the existing comment already has to explain that the click listener goes on counterText instead. hintText is really the title's counter. The new names are probably meant to match the layout's view ids, and I still need to check the layout to confirm that.

I am going to rename the fields themselves, in PublishBinding and in every reference in the Impl, instead of adding alias getters or more comments. Aliases would leave two names for one view, which is worse than what exists now. The mapping from slot to field does not change, and neither do the cast types, the constructor parameter order, or the slot count of 8. I am only rewriting the slot-order comment so it lists backIcon, counterText, titleInput, titleCounter, headerDivider, descriptionInput, descriptionCounter and contentDivider. contentDivider, headerDivider and counterText already read correctly, so they stay. contentListener and titleListener keep their names because they belong to the content and title properties, not to the views. I only update their Javadoc so it names the input they read. The local viewModelTitleCounterDirtyFlags has a name that is unclear for a mask guarding the title text, but it is out of scope here.

The main trap is letting the rename move behaviour. The click listener must stay on counterText and must not end up on descriptionCounter, even though that field used to be called confirmButton. I will reword the comment to say "not descriptionCounter" and keep the call itself untouched. The dirty-flag masks and the rule that watchers attach only on a full rebind also stay as they are. Each inverse listener still has to read from the field that matches its property: descriptionInput feeds content, and titleInput feeds title.

Outside this class, PublishBinding's public fields and constructor parameters get the same names. Any activity, fragment or helper that touches binding.contentEditText, titleEditText, addImage, confirmButton or hintText needs updating too; I still need to search the project for these. The list binding is getting the same treatment alongside this one: recyclerView becomes tagRecyclerView and emptyText becomes hintView in PublishListBindingImpl, so its base class and callers need the matching edits.

A test should inflate the binding and check four things. Typing into descriptionInput updates content, and typing into titleInput updates title. Calling setContent or setTitle writes to the matching input. Clicking counterText reaches the view model's publish path, while descriptionCounter has no click listener. Beyond that, a clean compile with none of the old identifiers left is the main check that nothing still refers to the stale names.